The actor onboarding page has three problems. First, a stored price that is not a whole number of yuan loses its cents when prefilled: 12345 fen shows as 123 instead of 123.45. Second, if loading the allowed price range fails, the user gets no message, and the range hint quietly keeps whatever it had. Third, in portrait-protection mode, submitting identity verification stops on a completion state instead of moving on through onboarding the way actor mode does. Protection users should carry on to the material step. Prices should keep their cents, and range-load failures should be reported.

Today the price prefill runs only when the field is empty and profile.priceCents is positive. It sets priceText to priceCents.toLong() / 100, which is integer division, so any fen are dropped. If the user submits without touching the field, they silently resubmit a lower price. I want to keep whole amounts looking clean, so "50" and not "50.0". So I format by cases: when cents % 100 == 0L I keep the integer division, otherwise I divide by 100.0. One case still needs a look. Something like 12340 gives 123.4 rather than 123.40, which is probably fine for an input. The test should check that 12345 renders as value=123.45.

The fetchPriceRange call in the state loader passes an empty error callback, so a failure is swallowed. genShowFailure is already the failure path used elsewhere on this page, and routing the message through it is the least surprising choice. I don't want to add a fallback range, because the server owns those limits.

genSubmitIdentity currently branches on mode.value. In "protect" mode it sets submittedComplete to true, which probably shows the "肖像保护已开启" screen, and only other modes call loadState(). Protect users should continue through onboarding just like actors, so I'll call loadState() in both cases and update the doc comment to match. I need to check that loadState routes a protect-mode user with a submitted identity to pages/actor/material. The test should assert that route and that the stored status stays "protect". The submittedComplete parameter stays in the signature for now. Whether anything still sets it, and whether the completion view is still reachable, needs a separate check.